Reading a text file leaks the input stream if skipping or reading fails partway, because the close is only reached on success. Separately, failures while making the backup copy of a file before saving are silently swallowed, so saves can go ahead with no backup and no trace. Streams should always be released, and backup failures should be logged and surfaced.

In the read path, the code skips to the computed skipBytes offset with ByteStreams.skipFully, reads into the buffer, and only then calls inputStream.close(). If either skip or read throws an IOException, the close never runs and the stream stays open. I'll wrap the skip and read in a try/finally and close in the finally. I'm using Closeables.closeQuietly there so a failure during close doesn't mask the original exception. That means read has to be declared before the try so the existing read <= 0 check after it still works.

In the save path, the catch for IOException | DocumentFileException around the backup logic is empty. I'll log it through Logs.error with TAG, then rethrow with Throwables.propagate so the job fails visibly instead of continuing without a backup. I still need to check how the surrounding code and the caller handle a RuntimeException coming out of that block. A test should pin down two things: a failing stream gets closed, and a backup error makes the save fail rather than succeed silently.